The data model classes send raw numeric codes to the table server: 460 for fetching the default allocation ID, and per-table sub-action numbers such as 1046 for investors master. These bare numbers are scattered across every model. That makes them hard to read and easy to mistype. They can also drift out of step with the server's definitions. Each code should have one shared, named definition instead.

In InvestorsMasterModel, getDefAllocID sets the message action to the literal 460. The save path sets action 1 and sub-action 1046 before handing the selected row to the server. The sibling models (IntPersonsMaster, MaterialsMaster, InvestEnt, RealizedMatch, RealizedTaxItems, SettlePrice) do the same with their own sub-action numbers, and some also send a literal 3 for delete. Nothing ties 1046 to the investors table except the reader's memory. I'm replacing these literals with named constants. The allocation action goes in BusDefs under commonObj, since it is a business request shared by all models. Per-table sub-actions and the delete action go in TableDefs under tableObj, next to the table classes. A private constant in each model would only move the magic number around, not share it.

The values must stay identical, so message traffic does not change. INVESTORSMASTER_SUBACTION has to equal 1046 and GET_DEFALLOC_ACTION 460. I'm leaving the save action 1 as a literal here, as the other models do. Both new imports are needed. A test should confirm that each constant equals its old number.